In the distribution-point budget protection persistence interface, the customer parameter of the store and create methods is named theCust. The implementation misspells it as customerBGProtecton. Neither name says clearly that the argument is a customer's budget protection settings. The names should be one clear, consistent name across interface and implementation, so the code reads cleanly.

In IPDDistribPointBgProtection, storeAllDPBudgetProtectionForCustomer and createAllDPBudgetProtectionForCustomer take a CustomerBudgetProtection called theCust. That name suggests a customer object rather than its budget protection settings. In the PDDistribPointBgProtection implementation of the store method, the same parameter is customerBGProtecton, missing an "i". It is used many times when setting the new-value flags for material maintenance, garment setup, maintenance, loss, repair, MBYO, emblem and material loss. I will use customerBGProtection everywhere. It pairs naturally with oldCustomerBGP and fixes the typo.

This is only a rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The behaviour stays exactly the same: the same getters feed the same statement positions. I will also align the create method in the interface. Its implementation's parameter name probably deserves a quick check too. No test behaviour changes. Compiling, plus any existing persistence tests still passing, is enough.